In the receipt code summary filter, the millisecond timestamps built from the selected dates carry over whatever milliseconds the clock shows when they are computed. Day bounds should be exact: start of day at .000 and end of day at 23:59:59.999. That way filtering is deterministic and includes the full last second.

Today getTimeInMillis takes Calendar.getInstance() and calls calendar.set with year, month, day and, for types 0 and 1, hour, minute and second. That set call leaves MILLISECOND untouched, so the result keeps the current millisecond of the clock. A start-of-day bound can therefore land a few hundred milliseconds after midnight and miss early records. An end-of-day bound at 23:59:59.xxx can drop records in the last fraction of the day. Results also vary between runs.

The fix is to set Calendar.MILLISECOND explicitly after the when block: 999 for type 1 and 0 otherwise. That covers the else branch too, which keeps the current time of day but now zeroes the millis. I prefer this to calling calendar.clear() first. Clearing would also wipe the hour, minute and second the else branch relies on. The comment needs to be updated to match. A test should check that type 0 yields millis divisible to a whole second at 00:00:00.000, and that type 1 ends in 999.